An explicit API call to start session recording currently begins capturing whenever local capture is disabled, even if remote config has not enabled session replay. Recording should start only when remote config enables it and local capture is not disabled, so a local opt-out is honored.

In onEvent, when a RecordingStartCall arrives, the guard skips recording if the negation of (config.remote.sessionReplayEnabled OR config.local.captureDisabled) holds, or if Instrumentation.isSessionReplayBlocked() returns true. Because the two flags are ORed, setting captureDisabled locally actually satisfies the enabling condition, which is backwards: a local "disable" flag lets recording start even when the remote side never enabled it. The comment repeats that wrong logic, so both need fixing.

The fix is to make each flag an independent blocker. Recording is skipped when the remote flag is off, when local capture is disabled, or when instrumentation blocks it. This reads like the intent and avoids nested negation. The comment should match. Tests should cover four cases: remote on with local enabled and not blocked starts recording, and each of the three blockers alone logs "Not recording screen from API call because capturing is disabled". That includes the case where local capture is disabled but remote is on. Any other place that reads captureDisabled probably needs a look for the same inversion.